MediaSourceInfo reads attribution by calling MediaSourceManager directly. Its doc comment says this is only a workaround while MediaSource is missing from the build. MediaSource is available now, so these static accessors should read attribution through MediaSource itself, and the comment should no longer describe the workaround.

Today both static accessors, isAudienceBuyUser and getMediaSourceName, call MediaSourceManager.getInstance().fetchAttribution() and read the field from the result. The class comment says this is the same call MediaSource.getAttribution makes, and that it was done only because MediaSource was not in the build. Since MediaSource can now be used, I route both methods through MediaSource.getAttribution(). That keeps this class as a thin facade over the public API and stops it from depending on the manager's internals. I replace the MediaSourceManager import with MediaSource and cut the comment down to a plain description.

Behaviour should stay the same if getAttribution really delegates to fetchAttribution, as the old comment says. I still need to confirm that, and to check whether getAttribution can return null or cache its result differently. A test should check that both accessors return the values MediaSource.getAttribution() reports, including a null media source name.